The subscription list screen no longer fits the shared list-screen base class or the activity's unified way of placing child fragments. The same mismatch affects the hot-list and history screens. The subscription screen should build against the current shared base and still show the play bar, its "我的订阅" title, and a hidden but space-keeping delete button.

Right now SubscribeAlbumFragment extends BaseListFragment. In initData it hides deleteButton with INVISIBLE, asks CollectActivity to attachPlayBar into R.id.rl_play_bar with historyPresenter, and sets titleView. The other list screens have the same dependency, so this is probably a shared-API realignment rather than a bug local to this screen. The history and hot screens move onto the base-package HistoryFragment, and the activities place children through a single addFragment call instead of attachPlayBar, attachFragment or addFragmentToContainer. I'll switch this fragment's superclass and the play-bar call the same way. That is better than keeping a local adapter method, which would let the subscription screen drift from the others.

The body relies on inherited deleteButton, titleView and historyPresenter. I still need to confirm the new base provides all three with the same meaning, and that CollectActivity offers addFragment(int, Fragment). The delete button has to stay INVISIBLE, not GONE, so the layout keeps its space. A check should open the subscription screen and confirm three things: the play bar appears in rl_play_bar, the title reads "我的订阅", and the delete button is invisible while the layout stays intact.